The reverse job's end-to-end test can't drive its middle step today. The reverse screen is launched with the path of a freshly trimmed video that the test has not described to the fake media layer. The test needs to pass through that screen so it can check the reversed result and the saved work.

Right now the `next` helper in `VideoTestSupport` waits until some activity has been started. It checks that the intent's component matches the expected class, then builds that activity from the intent. That is enough when the screen only needs data the test already set up. The reverse screen is different: it receives a trimmed clip that the trim step produced at runtime. The test never called `describe` on that path, so the screen probably can't read the clip's properties.

I'll add a second parameter to `next` that names an intent string extra. When it is non-null, I read the path from that extra and call `describe` on it before building the activity. Callers that need nothing pass null. `describe` can probably throw, so the signature widens from `InterruptedException` to `Exception`. Every existing caller has to be updated to the new two-argument form. I'd rather do that than keep an overload, which would leave two entry points.

The new reverse job test should pin this down. It passes "reveres_video" at the reverse step, then checks that the result clip is about 3 seconds long, that its first frame's brightness is near 160, and that the saved work has type 0.